In the search screen, the field that holds the hot-search entries from the server is called `menuData1`. The name says nothing about what the list holds. The comments around it already describe it as hot-search data, but anyone reading the request callback or the tag-building code has to trace the field back to learn that. Please give the field a name that says it holds the hot-search entries, and keep the comments in step with it. Behaviour must not change: the same request, the same hidden-on-empty rule and the same tags.

Today the activity keeps a private list of `SearchHotBean.ObjectBean.SearchsListBean` named `menuData1`. It is filled in `doWork` only when the `searchs_list.rm` request with `mark=keywords` comes back with code 100. `onFinally` then reads it. If it is not empty, the function shows `rearch_hot_text` and `rearchHotFlowlayout`, copies each `getSearchsVal()` into a string list, then into a final `dataList` array, and hands that to a `TagAdapter`. The field's Javadoc and the inline comment already call it the hot-search entries. Only the name `menuData1` hides this. It is unclear why it has a "menu" name and a numeric suffix.

I'll rename it to `hotSearchList`. That matches the comment that describes it and fits alongside the history list the class keeps. The work is purely mechanical: the declaration, the `addAll` in `doWork`, the `isEmpty` check, the two loops, the array sizing in `onFinally`, and the comment that mentions the old name. The field is private, so nothing outside this class can refer to it. Even so, I'll search the rest of the class and any layout or reflection use to confirm there is no other reference.

I'm tempted to also fold the two loops together. The second loop rewrites `dataList` with the same values that `toArray` already copied in. I'll leave that alone. Doing it here would mix a cleanup into a rename, and the task asks that behaviour stay exactly the same. The same goes for the `rearch_` spelling in the view names. Those names probably tie to layout ids, so changing them would reach past this class.

There are no edge cases in the new logic, because there is no new logic. The existing ones carry over unchanged. The hot section stays hidden when the request fails or when the list comes back empty, and entries are added only on code 100. A quick manual check should confirm three things: the hot tags still appear with a good response, the section stays hidden on failure, and tapping a tag still maps back to the right keyword. Compiling confirms that every reference was updated.